The node list's tab handler sets the search row's visibility with bare integers, 0 and 8. Comments are needed to explain what those numbers mean, which makes the tab switching logic harder to read and easier to get wrong. The handler should express visibility in terms a reader recognises without a lookup. The behaviour on every tab has to stay exactly as it is now.

In TabSwitchHandler the message's case value picks the tab. Case 0 is area mode: it shows searchLayout, disables areaTab and highlights it. Cases 1 and 2 hide searchLayout and re-enable areaTab with the normal text color. The hiding and showing are done with setVisibility(0) and setVisibility(8), and comments have to explain that 0 is VISIBLE and 8 is GONE. The values are correct, and the only problem is that they are unreadable. I'll switch to View.VISIBLE and View.GONE and import android.view.View. Using GONE rather than INVISIBLE matters, because the row must take no space in the nearby and history modes, so I keep exactly those two constants.

The same cleanup is probably worth doing in the other handlers that toggle title bar buttons, and in the places that pass raw colour ints or a raw SharedPreferences mode. The constants compile to the same values, so I expect no change in behaviour. A test would pin that down. After each message value it would check that searchLayout is VISIBLE for case 0 and GONE for cases 1 and 2, and that areaTab is disabled only in case 0. The explanatory comments become partly redundant and could be trimmed.